The home browsing-history list shows stale data when rows are recycled. If an item has no price, its row keeps the price of whatever item used that row before. The coupon icon, once shown, stays visible on later items that have no coupon. An item without an image keeps the previous item's picture, and a late image load can still land on it. Separately, a null title or date appears as the literal text "null". Each row should show only its own item's data, and a missing title or date should display nothing.

In `onBindViewHolder` of `HomeHistoryAdapter`, every optional field is handled with one-sided branches. The price is set only when `entity.price` is non-empty. `iv_coupon` is only ever made `VISIBLE`. The Picasso load runs only when `entity.img` is non-empty. Because the `RecyclerView` reuses holders, each missing branch leaves whatever the previous item put there. For the image this is worse than a stale bitmap: a request started for the earlier item may still be in flight and can finish after rebinding, drawing the wrong picture. The "null" text has a different cause. `setText` runs the input through `String.valueOf`, which turns a null reference into the four-character string "null". `TextUtils.isEmpty` then treats that as real text.

My fix is to give each conditional an explicit else. An empty price clears `tv_price`, and a missing coupon sets `iv_coupon` to `GONE`. A missing image first calls `cancelRequest` on `iv_image`, then sets its drawable to null, so the row looks the way a freshly inflated one probably does. I could assign a placeholder resource instead, but a row that was never bound doesn't show one, so clearing keeps new and recycled rows the same. Cancelling matters too, because clearing alone could be overwritten by the pending load. In `setText` I pass the string through directly, so null and empty take the same path, and I update its doc comment. The sibling adapters have the same `setText` and the same gaps in their image handling, so they need matching changes.

A test should bind a holder to an item with a price, a coupon and an image, then rebind it to an item with none. After that, `tv_price` should be empty, `iv_coupon` should be `GONE`, and `iv_image` should have no drawable and no live request. Binding a null title should not produce "null".